GLView has a method named isVisible() that returns an int, either View.VISIBLE or View.INVISIBLE, not a boolean. It reports VISIBLE only when the view and every ancestor are visible. The name reads like a yes/no check, so callers compare it against visibility constants in confusing ways. Give it a name that says what it returns, and update every caller and test so behaviour stays the same.

The method walks from the view up through its parents. It returns View.INVISIBLE as soon as it finds one whose mVisibility is not VISIBLE, and otherwise VISIBLE. A reader sees a boolean-style name and expects true or false, yet every call site compares it against View constants. BaseMenu even carries a comment explaining that "visibility 0 is the shown state", which shows the name is misleading. Changing the return type to boolean would mean rewriting each comparison's logic and risking inverted conditions. A plain rename to getEffectiveVisibility keeps the int contract and tells the reader the value takes ancestors into account, not just the view's own flag.

This is a pure rename, so every caller has to move with it. In this file those are the OCR-mode black-rect check, checkStartAvailable, and showModeMenu. Elsewhere the work covers GLView's own touch, key and focus gates, QuickView, GLContext's hover handling, and the CameraCaptureTest and ShootingModeSwitchTest assertions. Any other caller across the project still needs a search, since a leftover call would fail to compile. The tests only need to keep asserting VISIBLE through the new name. Behaviour should be identical, including the null guards on the black rect.